The firmware version comparison sometimes never runs, or runs from inside a per-device callback while other devices are still reporting. After all camera devices have reported their local versions and the connection is up, the comparison against available updates should reliably run once. A failed fetch should not leave the worker stuck as "running".

Right now the per-device query callback increments deviceSize and, when it lands exactly on CameraConstants.DEVICES_SIZE while DeviceManageService.isConnected() holds, sets getDeviecs and calls compare(). Several things go wrong. The exact-equality test misses the trigger if the counter overshoots. The call also comes from a callback thread while another path may call compare() as well, and compare() is not synchronized, so the hasCompared guard can race. In the spawning thread, semaphore.release() sits inside an inner block, so some paths likely never release it and the waiting caller hangs. Likewise threadRunning = false is only reached on success, so an exception leaves the worker flagged as running.

I'll move the trigger out of the callback to the worker, after the device loop, just before updateListener.onUpdated(), using >= instead of ==. I'll make compare() synchronized so hasCompared is checked and set atomically, and reset threadRunning in a finally block. I'll move semaphore.release() out to the end of the thread body so every path releases it. Tests should check three things: compare runs exactly once when all devices report while connected, not at all when disconnected, and an exception still clears threadRunning.